The recent contacts section of the teleconferencing contact search does not seem to show recent contacts. Its loader calls a repository method named searchRecentContacts, but that name sits on a lookup that reads the phone's contact list through PhoneContactSync. That lookup is being renamed to match what it does. The recent section should be filled from a user search on the typed keyword. Search-type filtering for contacts, phone and recent must keep working after the related type references change.

In SearchData, loadRecentContacts passes the keyword to contactRepository.searchRecentContacts. If the list is non-null and not empty, it posts a RecentContactSuccessEvent. In ContactCallHelper, the method with that name actually reads phone contacts through PhoneContactSync. It also reads the accounts right after starting a reload, without waiting for it. That method is becoming searchPhoneContacts, so the old name goes away. contactRepository is probably that helper or something that delegates to it, which I still need to check. Simply following the rename would make the recent section show phone contacts. For that reason I point loadRecentContacts at searchUsers instead. The null and size check, and the event posting, stay the same.

The same search code also compares search_type against the SearchType enum values contcats, phone and recent. Each match sets expectedRequests to 1 and runs a single loader. The enum reference is changing to TeleInfo$SearchType in this class and in ContactSearchPopup. The unusual dollar-sign form is unclear, but I keep both files consistent so they refer to the same type. ContactSearchPopup also moves to the renamed adapter classes. A test should check two things. First, each search_type value still routes to exactly one loader with expectedRequests set to 1. Second, a recent-type search fills the recent list from searchUsers results for the keyword, not from phone contacts.